The frames tab misbehaves in two ways. Each time its view is recreated, for example after navigating away and back, the tab list grows with duplicate entries, because names from earlier loads are never dropped. And when the downloaded frames data file is missing, unreadable or not valid JSON, the tab shows no frames or stale ones instead of using the bundled local copy. The tabs should appear exactly once per view, and a bad primary data file should fall back to the local copy.

Right now loadFramesFromFile reads LaunchPage.jsonDataFilePath into a StringBuilder. If an IOException occurs it prints the stack trace and carries on with whatever was read, possibly nothing. A JSONException during parsing is likewise only printed, so this.frameData keeps its old value, or stays null, before getJSONArray("Photoframes") runs. Both paths end with an empty or stale tab set, even though a loader for LaunchPage.copiedJsonPath already exists. The reader is also never closed when readLine throws, because close() sits at the end of the try body. Separately, tabNames is only ever appended to, so every onCreateView stacks another copy of the names on top of the previous ones.

The fix I want is to clear tabNames at the top of onCreateView, before either loader runs. That keeps the loaders as simple appenders and resets state once per view. In loadFramesFromFile, an IOException or a JSONException should call loadFramesFallback and return at once. That way we never parse a partial string and never reach getJSONArray with bad data. Returning early also means the fallback is the only thing that appends in that case, so nothing is doubled. I'll switch both readers to try-with-resources. The explicit close() that remains afterwards is a redundant second close, which BufferedReader tolerates.

Tests should check that creating the view twice leaves each tab name present once. A malformed file and a missing file at jsonDataFilePath should both produce the tabs from the copied file. A valid primary file should still be used as before.